The billing-address change use case, like other data use cases, still types its data channel as the old DataResult wrapper, imported from a package the rest of the code is moving away from. Result2 is already imported from an older location. This use case should produce and return the same Result2 type the other use cases are moving to, imported from its app-level package. Then data-layer results and domain results share one type.

Today getDataChannel in ChangeBillingAddressUseCaseImpl returns DataResult<ChangeBillingAddressDXLResponse>. It builds a repo with the instance's authentication method, maps the request, and returns billingAddressDataSource.execute as is. When the request is null it falls back to DataResult.Error with the GENERAL_ERROR code and an empty message. Result2 is already imported, but from result.Result2. The sibling use cases (update billing address, VelleRex, psms barring, trouble ticket, BrainTree token, auth) are all moving getDataChannel to Result2 from app.result2, so this one has to match. Otherwise it will probably no longer fit the DataUseCase base signature.

The plan is to drop the DataResult import and point the Result2 import at app.result2. I change the return type to Result2<ChangeBillingAddressDXLResponse> and build the fallback as Result2.Error with the same AppError. The fallback behaviour stays the same: GENERAL_ERROR, empty message. I still need to check that execute on the data source now returns Result2, since its result goes back unwrapped, and that the mapSuccess override still compiles. A test should pin down two things. A null request yields a Result2.Error carrying GENERAL_ERROR.code and "". A non-null request passes the data source's result through unchanged.